The Robolectric journey tests for the learning circle and friends label their class comment and each test's Javadoc with step codes such as "J32", "J34" or "J38 and J43". These codes are not defined anywhere a reader of the tests can look them up, so they add noise and will drift as the tests change. The same labels appear in other test classes, such as sign-in and the circle. The wanted outcome is that every comment simply describes the behaviour its test covers, in plain words, with no J-codes left, and that nothing else about the tests changes.

In LearnCircleTest, the class comment says the tests cover "the learning circle and friends (J32–J43)". Each test method's Javadoc opens with a code, from "J32:" on hubRecommendsSpecialsAndSetsAMissingGrade through "J42:" on inviteCodeTakenOnceAndUnknownRefused. One comment, on bragIsPublishedToMyFeedAndLongOnesRefused, starts with "J38 and J43:". After each code comes a description of the behaviour the test checks: the hub's specials, picking a knowledge point, accepting a request, cheers, the nearby fix, rankings, the invite code, and so on.

Those codes point to a numbering that lives outside the test sources. A reader of the test cannot resolve "J36" to anything. The method names and the prose after the colon already say what is being tested, so the codes carry nothing the reader can use. They also make the comments fragile. A test that gets split, merged or renamed would have to keep a mapping right that nobody checks, and the joint "J38 and J43" label shows that the mapping is already not one-to-one.

I considered two other options. One is to keep the codes and add a key that explains them. The other is to move them into something machine-readable, such as an annotation. Either one would keep an outside scheme alive inside the tests, and I see no sign that anything consumes these codes. The simplest honest fix is to drop the prefix and start the sentence with a capital letter. Where the code sat in parentheses in the class comment, I drop the parenthetical and leave the rest of the sentence as it is.

Edge cases are small but real. In the class comment the range sits mid-sentence, so after removing it the phrase "the learning circle and friends through the real screens…" has to still read well. In CircleTest the parenthetical "(逛逛, J27–J31)" should shrink to "(逛逛)" rather than disappear, because the Chinese name is real information. The combined "J38 and J43" label goes away completely. The description after it, "A brag of up to 60 characters…", already covers both the publishing and the refusal. CircleTest also uses "J29" on two different tests. Both lose the prefix, and their descriptions are distinct enough to tell them apart. I must not touch the wording after the colon, because those sentences state the limits and behaviours the tests assert.

The same treatment is needed in the other journey test classes that use these labels. SignInTest has "(J03)" and "(J06)" in its class comment and "J03:" and "J06:" in its method comments. CircleTest has the range in its class comment and codes on each method. There are probably more test classes with the same prefixes, and a search for the pattern across the test sources should find them all so that none is left behind. I also need to check that no tooling or documentation refers to tests by these codes. If something does, it needs to move to the method names instead.

No behaviour changes here. Only Javadoc is edited, and no assertion, intent extra, system property or backend call is touched. So the existing tests are the check. They should compile and pass exactly as before. A grep for the J-number pattern in the test sources should come back empty afterwards.